Screens that open WeChat customer service or WeChat Pay have no shared way to check beforehand that WeChat is installed and supports the open API. Users without a suitable WeChat should get a clear outcome rather than a failed hand-off. A single reusable check in Utils is wanted.

Utils collects static helpers, but nothing in it asks the WeChat open SDK whether the app can take a request. Callers that launch customer service or payment probably either skip the check or do their own. I'll add one static method that takes an IWXAPI and returns true only when isWXAppInstalled() is true and getWXAppSupportAPI() is greater than zero. Both conditions matter because an installed but unusable client should count as unsupported. I'm taking the IWXAPI from the caller rather than building one inside the helper, because registration with the app id belongs where the API is set up. The Context parameter is unused for now. I keep it so callers have a stable signature.

The call sites for customer service and payment still need a look so they use this helper and show a message when it returns false. A test should mock IWXAPI and check each case: installed with support above zero gives true, not installed gives false, and installed with support of zero gives false.